The SDK has no documented way for a host app to say which subscription tier the signed-in user is on. Without that, entitlements cannot tell the free personal tier (native code 0) from the premium pro tier (native code 10). Apps need named tiers that map to those codes.

Today ADUserEntitlements only defines limitations such as ADLimitation, which covers things like the maximum size of files that can be opened. Nothing names the subscription levels. So any caller passing a level has to hard-code 0 or 10 and know what they mean. I want a small public nested enum, ADUserSubscriptionLevel, with ADLevelPersonal and ADLevelPro, each carrying its native code through getNativeLevelCode(). I prefer this to plain int constants because callers get named, typed values, and the native code is still available to hand across.

CadCore will expose a static setter that takes the int code and forwards it to a fresh ADUserEntitlements through setUserSubscriptionLevel. I still need to check that this method exists on the native side and accepts these codes. The setter takes a raw int, so nothing stops an out-of-range value. The enum's Javadoc also lands just after an existing, nearly empty comment block that seems to belong to ADLimitation, so I should tidy that. A test should pin down the codes 0 and 10 and check that each code passes through to the entitlements unchanged.